The discover-profile fragment subclass has fallen out of step with the shared profile code it builds on: the base fragment, profile view model, profile view binding, FAB layout and preferences it calls have been renamed or reshaped, so it no longer builds. It should compile again and behave as before: profile header hidden, action buttons hidden, the user's handle shown once the profile loads, blocking allowed, remove-from-search off, and a working reload.

Right now the fragment stops observing the profile data. It hides `headerSection` on the profile view binding and calls `hide()` on `matchFabLayout`. It watches the view model's `loadState` property, and on `LoadState.SUCCESS` it reads `AppPreferences.currentUserProfileG4` and writes the handle into `primaryText`, but only when the text differs, because SUCCESS can fire more than once. It also overrides `isBlockEnabled` and `isRemoveFromSearchEnabled`, and `reloadProfile` calls `refresh()`. None of those names match the current APIs. The header view is now `baseProfileHeaderLayout` and the handle view is `tvHandle`. The FAB layout exposes `hideAll()`. The load state comes from `getProfileLoadState()`, the cached profile from `AppPreferences.getCurrentUserProfileG4()`, and reloading goes through `loadProfile()`.

I'm switching this file to the current names rather than adding old-name aliases to the shared classes, which other screens use too. The base fragment probably no longer declares the block and remove-from-search hooks, so `override` would fail. I'll keep them as plain functions so the true and false values aren't lost. I still need to check whether anything calls them. If nothing does, they're dead code and the behaviour they controlled needs another home. I also have to confirm that `hideAll()` hides both the start and end buttons, as `hide()` did. The null checks on profile, summary and handle stay as they are, and so does the differs-only text write. A test should check that on SUCCESS the header is gone, the buttons are hidden, and the handle shows. It should also check that a second SUCCESS leaves the text unchanged and that `reloadProfile` triggers a load.